The rim radius multiplier for carved bowls in the sand field is written as a bare 1.5 in several places: the carve bounds, the rim branch, and the shading pads in the garden screen. A shared constant for it already exists, but it is private to the garden screen. These copies can drift apart. If the rim width changes in one place but not the others, shading misses part of the raised sand. All of them should follow one definition.

In carve, SandField sets its bounding box to cx ± 1.5r and cy ± 1.5r, clamped to 1..w-2 and 1..h-2. The rim branch then tests d < 1.5f * r. The garden screen has two shading paths, and each pads its dirty rect by (gr * 1.5f).toInt() + 2. The garden file already declares RIM = 1.5f but keeps it private, so SandField cannot use it. The fix is to make RIM internal and replace every literal 1.5 multiplier with it. Nothing changes at runtime, because the value stays 1.5f.

I am keeping 0.5f * r in the rim falloff as it is. It is the rim's width, r out to 1.5r, and it also depends on RIM, so it is probably RIM − 1. I will leave it alone for now rather than change the expression's form in the same pass. The comments that describe the rim as reaching 1.5r are still accurate. The border clamp does not change. A test should check that a carve at a known centre writes only inside RIM·r and inside the clamped bounds. It should also check that the shade pad covers that whole extent.